The first level is hard to play from where the hero starts: the opening stretch does not let a player simply tap their way forward onto the first turtle without the level being lost and reloaded. The map's terrain and enemy placement need rework so the hero can progress by touch from its start, with the left floor lower and the flyers, spider, bee, bumble bee, bat and toad set where they make sense. The tests that describe this level have to describe the new layout, so that the level's playability keeps being checked.

The level tests are written against exact map coordinates in 54-pixel cells. Today they expect the empty cell above the floor and the slope bottom at row 4, the beetle to start at row 4, the turtle to patrol at row 4 and turn back where its right edge reaches column 29, a walker at row 4 to find the edge past column 11, the toad to land back at row 5, and the jumping bird to peak at row 9. These assertions only hold for the current layout, and that layout is what keeps the hero from getting going from its start. Once the map asset is reworked, probably in its own file, these expectations are wrong, so the tests have to follow the new layout rather than the other way round.

In the new layout the left floor sits two rows lower. That moves everything standing on it together: the empty cell at column 7 and the slope bottom at column 29 move to row 2, and so do the beetle's start, the turtle's resting height, and the walker rectangle used by the frontIsNull check. The column values stay the same, so the turtle's turn point at column 29 and the beetle's start at column 7 still hold. The toad now lands on row 4 instead of 5, and the jump bird's highest point drops from row 9 to row 8, which I take to mean the ground under those two is one row lower too.

The flyer test needs the most thought, because its steps depend on where the hero stands. At column 41 the hero should now only watch the bird patrol: left by 324 pixels, then back to its start, with the bee still waiting and not moved. I give the first wait a longer budget of 400 frames, because the spider checks no longer come before it. The spider moves to the second stage. With the hero at column 50, the spider should first hit the ground at y 54, stay there for 60 frames, then rise, and by then the bee should have left its waiting state and moved right of where it started. I also check that the level object is still the same afterwards. If the hero were killed in that area, the level would reload and the test would be looking at a different level.

For the last stage the hero stands at column 61 on row 4, which is probably a raised ledge in the new map. The bumble bee there now moves to a lower posy instead of a higher one, while the bat should still have moved 240 pixels left. I am only flipping the direction of the comparison, not checking a distance, because the bee's speed is not what this test is about.

Because the hero's start is the thing being fixed, a test elsewhere should drive the hero from its start using only touches: one hold to the right and a jump tap whenever it is on the ground. Within 450 frames it should push a blue turtle into its shell, and the level must still be the same object. The head-bump test also needs to move. With the beetle area changed, it should use the toad near column 60 and stop mentioning the big beetle.

The things to pin down are the row of the lowered floor, the turtle's turn column, the split between bird-only behaviour at column 41 and spider-plus-bee behaviour at column 50, the bumble bee's new direction, the toad and jump-bird heights, and that the level is not reloaded during the flyer sequence.